The Time and Sales window toggle is read from a general feature-toggle map, so the chart panel and its tests don't share one clear place to enable it. The toggle should come from the chart options, and the heatmap chart test should still turn the window on.

Right now BookmapGlPanel sets its final timeAndSaleWindow field from the FeatureToggles.Config flags map. It reaches that map through a null-cast reference, which is an unclear form. HeatmapChartTest puts "TimeAndSaleWindow" into the same map before it builds the UI. I'm moving the panel to read FeatureFlags.ChartOptions.strategyFields with getOrDefault and a false default, so the test has to write to that map instead. Otherwise the test would build a panel with the window turned off.

In the test I assign a new Map.of("TimeAndSaleWindow", true) rather than putting into the existing map. I don't know whether the default map is mutable. Assigning also replaces any other entries, which is acceptable in this setup. The assignment must happen before SwingUtilities.invokeAndWait creates the panel, because the field is final and is read at construction. A useful test pins down that the Time and Sales panels actually exist when the flag is on. I still need to check for other readers and writers of the old flags map.